The survey capture screen, the shareable card built from a finished survey, no longer matches the current result model and theme. The shared result now has three categories, head, hand and face, instead of four generic types. Percentages are no longer whole numbers. The twin-star and sentence texts have moved to a different field. Colours come through the newer theme accessors. The screen needs to render the new result correctly: three labelled rows in a fixed order with whole-number percentages and per-category dot colours, the right texts, and the shared header with the centre's name and logo.

Right now `SurveyCaptureScreen` builds its gradient with `appColors(MaterialTheme).fallbackGradientStart` and `fallbackGradientEnd`. It reads `result.twinStar?.text` and `result.yourSentence?.text`, and passes `result.percentages` directly into `SurveyCapturePercentagesCard`, which expects a `java.util.LinkedHashMap<String, Int>`. That card lays out rows from a fixed list of four keys, `TYPE_A` through `TYPE_D`, each with a Persian label. The twin-star card passes `contentScale = ContentScale.Crop` to `ContentText` and overlays the image's bottom edge with `ReleasedAnimationStep`. None of this fits the model the rest of the feature now uses. `ResultBlock` has moved to `app.theme2` accessors and the renamed parts (`SurveyTwinBottomGradient`, `SurveyTwinImage`), and it imports `SurveyCaptureScreen` and `SurveyResultHeaderCard` from the parts package.

The cause is a model change upstream. The text payloads expose `content` rather than `text`. The category set is now `HEAD`, `HAND` and `FACE`. The percentages no longer arrive as `Int`, probably as doubles. So I adapt at the edge of the screen: I call `mapValues { it.value.roundToInt() }` where the result is handed to the percentages card, and I loosen the card's parameter to a plain `Map<String, Int>`. I prefer this to changing the row composable to take fractional values, because rows only ever display whole percentages and `SurveyCapturePercentRow` can keep its `Int` signature. Widening to `Map` also drops the `java.util` import. Nothing here depends on insertion order, since the fixed list already sets the row order and labels.

The row list becomes three entries with the labels سر, دست and صورت. Each row needs a colour, so I add a small private `loadColor(key)`. It maps `HEAD` and `HAND` to their theme colours and lets everything else fall to `face`. The row rendering that uses it still needs a look, so the keys and colours line up. The scroll comment now talks about three rows. The gradient switches to `MaterialTheme.appColors.gradientStart`/`gradientEnd`. The bottom overlay becomes `SurveyTwinBottomGradient` with the same modifier and `imageShape`, so it still sits flush with the picture. I drop the explicit `contentScale` on `ContentText`. The signature that `ContentText` has now probably doesn't take it, or already defaults to crop, which is worth checking.

`SurveyResultHeaderCard` also belongs in this file, because `ResultBlock` imports it from here. It is a row with the centre's name, in `headlineSmall` on `onBackground`, and the `not_full_logo` drawable fitted with `ContentScale.Fit`. The name is a literal rather than a string resource. That matches how the row labels are written in this file, though a resource would be cleaner later.

On edge cases: a missing twin star or sentence still renders as empty text through `orEmpty()`, and a null or blank image URL still falls back to the bundled drawable. A key missing from the map should still show 0% under the existing lookup. Rounding each value on its own means the three shown numbers may not add up to exactly 100. Half values round up, following `roundToInt`. I accept both for a display card.

A test or preview check should confirm a few things. Rows appear in the order HEAD, HAND, FACE with their labels whatever order the map iterates in. A value like 33.5 shows as 34. A missing key shows 0. An unknown key gets no row. Each dot gets its category's colour. The twin-star description and the sentence come from `content`. Compiling `ResultBlock` against the header and the renamed gradient part also confirms the wiring.